In a community chat, switching topics while an earlier load is still in flight can show the wrong messages. The old topic's late response overwrites the newly opened topic. After a switch, the chat should only ever show messages for the currently selected topic.

Right now `loadMessage` reads `selectedTopicId` straight into the `communityMessages` call and uses whatever comes back. If `reload()` starts for the general thread and the user calls `selectTopic` before the answer arrives, that stale page still lands. It can overwrite the topic's messages with "In general" text. The cause is that nothing checks, after the suspend point, whether the topic the request was made for is still the one open.

My plan is to capture the topic id into a local before the request. Once it succeeds I compare it with `selectedTopicId`, and if they differ I recurse into `loadMessage(beforeId)` so the caller still gets a page, just for the open topic. I check this after the access-denied handling, so the members-only early return is unchanged. I also check it before `isMembersOnly = false`, so a stale answer never clears that flag. A test should use an Unconfined scope and hold the server store's lock while both `reload()` and `selectTopic` fire. Then it should wait for "In the news", pause, and assert that the list stays exactly that.